Every presenter that checks for an expired session compares the error code against its own hard-coded "40000" string. This includes the municipalities presenter and the others like it. The session-expired code should be defined once, next to the network layer that produces it, so it can't drift between screens.

In MunicipalitiesPresenter's observer, onError hides the loading view and casts the throwable to BaseException. It then checks getCodeError() against the literal "40000" case-insensitively. A match routes to onSessionExpired and anything else goes to showErrorMessage. DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis and Sync presenters all repeat the same literal. A typo or a server-side change would quietly break session handling in just one screen.

I'll expose the code as a constant on RestReceptor in the data.net package, since that is probably where responses are parsed, and reference it from every presenter. Only the literal is replaced; the unchecked cast and the comparison stay as they are. I still need to look for any remaining "40000" occurrences in the other files. A test should confirm that a BaseException carrying the constant's value triggers onSessionExpired, and that any other code shows the error message.